The gallery job tests depend on a polling helper, idleUntil, that can time out or wait on something that never happens. It only runs main-looper work that is already due, so callbacks posted with a delay never fire. The helper should move the main looper's clock forward so delayed work runs and the tests pass reliably.

Right now idleUntil in GalleryJobsTest loops until a 10-second wall-clock deadline. Each pass calls idle() on the main looper's shadow, checks done(), and sleeps 5 ms. idle() only runs messages that are already due, and Robolectric's looper clock does not move forward while the thread sleeps. Any main-thread work posted with a delay therefore never runs. The condition can stay false until the assertion fails with "timed out". The other test class shows the same cause: its comment says the lists get their adapters 100 ms after onCreate, so the activity probably posts that setup with a delay.

The fix is to call idleFor(Duration.ofMillis(50)) on each pass, which needs the java.time.Duration import. Each pass then runs ready work and also moves the clock forward, so delayed callbacks come due over a few passes. I am keeping the polling loop, not swapping it for one large jump, because done() may also wait on background threads, and the real sleep gives them time. The tests that use idleUntil should show whether this is enough. Their passing is the check that matters.